On the land list screen, pull-to-refresh and load-more can mix up their results. The response handlers check the shared page counter at the time the response arrives, not the page that was actually requested. If another refresh or load-more changes the counter while a request is in flight, a page can clear the list when it should append, or append when it should replace. A failed load-more also leaves the counter advanced, so the next attempt skips a page. Each response should be handled according to the page it requested, and a failed load-more should let the user retry the same page.

Right now httpGetMes either bumps page for load-more or resets it to 1 for refresh, builds the request, and in the success callback tests page == 1 twice. The first test decides whether an empty result means "show the empty view and disable load-more". The second decides whether to clear mData before adding. Because page is a field, both tests read whatever value it holds when the callback runs. A refresh that lands after a load-more has started, or the reverse, makes the older response act on the newer page number.

I'll capture the page into a final local, requestPage, right after it is set, and have both success checks use it. That fixes the decision at send time with no cancellation or request tagging. In the error callback, a failed load-more leaves page one too high. I'll decrement it only when isLoadMore is true and page still equals requestPage. If a refresh has since reset page to 1, or another load-more has moved it on, the decrement is skipped so a newer request's value isn't corrupted. isLoadMore has to be effectively final for the inner callback. Because it is a method parameter that is never reassigned, that already holds. I'll leave the existing page == 1 check for the empty view in the error path alone.

A test should start a load-more, then start a refresh before the load-more's response arrives. It should confirm that the late page-2 data appends rather than clears, and that refresh data replaces the list. It should also confirm that a failed load-more brings page back, so the retry asks for the same page.